The andesui library's text view bold-range types are now called AndesBodyBold and AndesBodyBolds, the same Andes-prefixed naming used by AndesTextView and AndesBody. The vertical action link component still imports and builds the old BodyBold and BodyBolds names, so it no longer matches the library. It has to be brought in line so the module builds against the renamed types.

In configureText, ActionLinkVertical sets contentTextView's text to actionLinkModel.text. It then calls setBodyBolds with a BodyBolds that wraps a single BodyBold from 0 to the text length, so the whole label is bold. Both types are imported from the andesui bodybolds package under their old names. The library now exposes them as AndesBodyBold and AndesBodyBolds. The fix is a plain rename of the two imports, the constructor calls and the explanatory comment. I am not adding a typealias or shim. The other consumers, such as the text brick builder and the full dialog activity, move to the new names in the same sweep, so nothing is left needing the old ones. BodyBoldRange, used in the sibling ActionLinkVerticalComponent, is not part of this rename.

The behaviour stays the same: one range covering the full text. An empty label still produces the range (0, 0), as it does now. A test should confirm that the label renders with a single bold range equal to its full length, for example (0, 7) for a seven-character label. Mostly, the module has to compile against the renamed API. The unused-looking mlkit import is unrelated, so I leave it alone.